Every screen checks server replies against the literal status codes 200 and -2. Those literals are scattered across activities and fragments, so a mistyped or changed code would be easy to miss. The status codes should be defined in one shared place, and every screen should compare against that definition.

PriceListActivity parses the reply into a PriceListBean and treats stateVO.code == 200 as success. Only on success does it save the JSON with JsonFileUtls and build the PriceListAdapter. The same bare 200 appears in the login, reset-password, order and address screens, and several of them also compare against -2 for an expired session. I want named constants in the existing Common class: SUCCEE for 200 and SESSION_OVERDUE for -2. Each screen will import Common and compare against those names. The spelling SUCCEE is odd, but every call site has to agree on it, so I will use it consistently.

Nothing should change at runtime, so SUCCEE must stay an int equal to 200. The -1 check in AddressListActivity has no constant yet, and it stays as a literal for now. A test should confirm that SUCCEE equals 200 and SESSION_OVERDUE equals -2. It should also confirm that a price reply with code 200 still saves the JSON and fills the list.